HttpJsonParser.request hands back stale data. When a request fails to connect, gets an error status, fails to read, or gets a reply that doesn't parse, it returns whatever JSON an earlier call produced. Callers cannot tell a failure from an old success. Every failure should return null, and AuthHttpJsonParser should behave the same way.

Right now `json` is an instance field that nothing resets. Every IOException catch in `request` only prints the stack trace and then carries on. A failed write or connect falls through to the read. A failed read or error status falls through to parsing whatever partial `response` exists. A JSONException just logs. In each case the method returns `json`, which still holds the last object that parsed, or null if none has. The javadoc documents exactly this behaviour, so it has to be rewritten to say that failures return null.

The fix is to return null straight from each failing branch: the POST write, the GET connect, and the read. In the read catch I also call `connection.disconnect()` first, because returning early skips the existing disconnect. In the parse catch I set `json = null`. I could make `json` a local variable instead. But it is a package-visible field, and other code might read it, which still needs a look, so I keep the field and clear it. AuthHttpJsonParser has the same pattern, including a DELETE branch, and needs the same edits. A test should make one successful call, then a failing or unparsable call on the same instance, and assert that the second call returns null.